The Compose UI code types its modifier values as an unclear local type, `Combinable`, instead of Compose's own `androidx.compose.ui.Modifier`. This makes the code harder to read and keeps it out of line with what the Compose APIs expect. Every modifier-typed field, parameter and local should use the standard `Modifier` type, with no change to behaviour.

Today `ContentLambda5` stores its `modifier` as a `Combinable`, takes one in its constructor, and declares the `selectable` and `materialized` locals as `Combinable` too. The `selectable` value comes from `FillAndPaddingModifiers.fillWidth(bj2.D(...), 1.0f)`, and `materialized` comes from `ModifierKt.W0(composer, selectable)`. Both are modifier chains, so they are better named by Compose's `Modifier` interface. The same pattern shows up in `ScreenItemsContent`, `ClassroomBuildingPicker`, `ReservationCardContent` and `ComposableRenderer`, and probably in more files. The fix has to go through all of them together, not one class at a time, so that the types agree wherever a modifier is passed between these helpers.

I'll add the `androidx.compose.ui.Modifier` import and change the declared types in place. I won't add casts or wrappers, which would only hide the mismatch. The one thing that needs care is that the helpers `fillWidth`, `W0`/`materialize`, `bj2.D` and `paddingSymmetric` have to accept and return `Modifier`. I still need to check their signatures and everyone who calls the `ContentLambda5` constructor, because any that still use `Combinable` will stop compiling. Behaviour should not change. A test should show that the project builds, and that the selectable item still fills the full width with role `k64(4)` and runs its click action.